When a model zip is loaded and reading one of its entries fails partway through, the loader leaves both the entry stream and the zip file open. Repeated failed loads can leak file handles and lock the archive. Both must be released whether loading succeeds or throws. The caller should still receive the exception, and behaviour on success should stay as it is.

Today the loader walks `zipf.entries()` and remembers the last entry ending in ".obj" as `objname`. For each non-directory entry it wraps `zipf.getInputStream(entry)` in a `BufferedInputStream` and copies it in 8192-byte chunks into a `ByteArrayOutputStream`. It then stores the bytes in `models` under the entry name. `bufferInput.close()` sits after the copy loop and `zipf.close()` sits after the entry loop, so any IOException from `getInputStream` or `read` skips both calls. The exception still propagates, but the open stream and the ZipFile stay alive until finalization, if that ever happens.

I am adding two nested try/finally blocks. The inner one closes `bufferInput` once it has been created, and the outer one wraps the whole entry loop and closes `zipf`. The method does not use try-with-resources and reuses a `bufferInput` variable declared before the loop. The project may also target an Android level where ZipFile is not AutoCloseable; that still needs a check. Explicit finally blocks avoid both questions and keep the structure familiar. A failed `getInputStream` never assigns the stream, so only the zip needs closing in that case, and the outer finally covers it. Entries already stored in `models` before a failure stay there. A test should force a read failure on one entry and verify the exception still reaches the caller and the zip file is closed afterward. It should also check that a normal zip still yields the last `.obj` name.